The shared helper that fills a resource template with arguments and returns styled text is named as if it returned a plain string, which is misleading. I want it renamed to say it returns styled text, with every caller updated and the shown text unchanged.

In this fragment's onCreateView, the title is set from the trace_price template filled with communityName through Tools.formatString. The result goes straight into TextView.setText, and the name suggests a plain String. Probably the helper really builds a Spanned, so the markup in the string resources is kept. The name invites misuse, for example concatenating the result or calling toString on it, which would drop the styling. I'm renaming it to formatSpanned rather than adding a second helper under the new name, so there is one entry point and no dead alias. Behaviour should stay exactly the same.

Every call site has to move together: this fragment, the area deal average price fragment, the evaluation result activity, the map house list, the barcode and school admissions screens, and probably more elsewhere. Callers pass the arguments both as a String array and as varargs (an int count, a rounded number, a year), so the signature must keep accepting both. The compiler will flag any caller I miss. A test should pin down that the title still shows communityName with the same styling as before.